The price lookup always calls the fixed DexScreener token address, so tests and local runs cannot aim it at a stub. The price service also only polls once something starts it. The wanted outcome: the endpoint can be overridden from the environment, and prices flow as soon as the service exists.

Today DEXSCREENER_API_URL is a constant built from the DexScreener tokens path plus KMC_MINT. The app-level tests start the whole application in a fresh temporary home. With this constant, those tests can never steer the price fetch to a local endpoint or to a dead one. I plan to read an environment variable of the same name through getOrDefault and keep the current URL as the default. The variable replaces the whole URL, not just a host prefix, so a stub can serve any path. Environment variables are set per JVM. That fits tests that fork a JVM per class, and the default keeps production behaviour unchanged.

The constructor sets the period and restart policy but never calls start(), so polling depends on a caller. I will call start() at the end of the constructor so the singleton begins polling when getInstance first runs. Service.start must run on the JavaFX application thread, so every first getInstance caller needs checking and I will document the requirement. A test should show that the override is used and that the balance views still fill when no price source answers.